The helper in ShareUtils that checks whether a client app is installed is called `isAvilible`, a misspelling. It is public and is called from many activities before sharing to WeChat, Moments and QQ, and in the share-result callbacks for Weibo and QQ. This includes the store detail screen. Anyone reading or searching the code trips over the typo. Rename the method to the correctly spelled `isAvailable` everywhere it is declared or called. Installed-app detection, share flows and toasts must behave exactly as they do today.

Today `ShareUtils.isAvilible(Context, String)` gets the list of installed packages from the PackageManager and compares each package name with the one passed in. Its comment says the comparison ignores case. In the store detail activity it guards the WeChat and WeChat Moments share buttons with "com.tencent.mm" and the QQ button with "com.tencent.mobileqq", and shows the matching "not installed" toast when the check fails. In onComplete it is used negated with "com.sina.weibo", so the success toast for a Weibo share appears only when the Weibo app is missing. Nothing is wrong with the logic. The problem is only the misspelled public name.

I'm doing a plain rename, not adding a correctly spelled alias next to a deprecated `isAvilible`. All callers I know of are in this app: LoginActivity, SettingActivity, FoundDetailActivity, YouHuiChanceActivity and this activity. No outside consumer needs a shim, and keeping both names would make the typo live on. The cost is that every call site has to change together or the build breaks. Any call I miss shows up as a compile error rather than a behaviour change, but I still plan to search the project for remaining `isAvilible` references, including in comments or reflection-style lookups.

The method body, the package name strings, the toast texts and the negation in the Weibo callback all stay exactly as they are. I won't touch the call sites' conditions. A useful test calls `isAvailable` with a mocked PackageManager. It should check that an installed package returns true, a missing one returns false, and that a name differing only in case still matches, as the comment describes.